The ranking fragments use meaningless parameter and local variable names such as arg1, arg0, arg2, string, jsonArray, requestList and str. Readers cannot tell what each value holds: a title, a saved instance state, a team list or a member list. The request is to rename them so they describe their contents, with no change in behavior.

In the join-group fragment, newInstance takes its title as arg1. It passes it to setTitle and also stores it under the "name" argument, which onCreate reads back. The lifecycle overrides take their Bundle as arg0 and arg2. I am renaming these to title and savedInstanceState, which follow the Android convention. The same problem appears in the sibling fragments. The total-list newInstance has a parameter called string. Two places name a List<String> jsonArray even though it is not a JSONArray. The main fragment calls the "self" array members, which is misleading. showRankingData calls its JSON parameter rawData, while every caller passes selfObj. I am fixing these in the same pass so the names agree across the ranking screens.

Everything stays behavior-neutral. The "name" argument key is untouched. The order in which setTitle and setArguments run is unchanged. The overrides keep their signatures apart from the parameter names. The only risk is a rename that misses a use or shadows a field. In RankingGroupDetailListFragment, groupCode is already qualified through RankingGroupDetailListFragment.this, so that name is not a concern. Existing tests should still pass. Beyond compiling, the thing worth checking is that a recreated fragment still restores its title from "name".